Activities choose which side-menu entry is highlighted by passing bare numbers to loadMenu, such as 1 on the login screen. Nobody can tell which entry a number means, and a wrong number quietly highlights the wrong item. The menu selection should be readable and checked by name.

On the login screen, loadMenu(1, false) sets up the side menu with entry 1 selected. The same pattern is used elsewhere: Main passes 1 and 6, PoliticaPrivacidade passes 13, BuscasSalvas passes 5, and DicasECarreiras passes 8. The meaning of each number lives only in the menu control's ordering, so a reader has to go check it, and any reordering breaks the callers without warning. I'll give CTLMenu named item constants and have every caller use them. The login screen gets CTLMenu.ITEM_HOME, so Login needs to import CTLMenu.

I'm keeping loadMenu's int signature instead of switching to an enum. That keeps the change small, and callers elsewhere can be migrated gradually. Each constant must equal the number it replaces: ITEM_HOME=1, ITEM_JOBS_SAVED_SEARCHES=5, ITEM_JOBS_FAVORITE=6, ITEM_NEWS_CAREER=8, ITEM_ABOUT_PRIVACY=13. Otherwise the highlighting changes. A test should pin those values, and a manual check should confirm the login screen still highlights the home entry.